The data-space reader still uses the old encryption API: the `EncryptionHandler` type, the `StandardEncryption` implementation, and the `encryptTo`/`decryptTo` methods. The rest of the code now uses the renamed cipher handler abstraction and its standard implementation. This class should use those current names, so it keeps building and stays consistent with the rest of the encryption code. Encrypting and decrypting documents must behave exactly as before.

To encrypt, this class builds a `Document2`, writes the data spaces into it, and creates a `StandardEncryption` as an `EncryptionHandler`. It calls `encryptTo` to fill the `EncryptionInfo` and `EncryptedPackage` buffers, then adds both as root streams. To decrypt, it validates the transform and pulls both required streams. It then asks `createEncryptionReader` for a handler and calls `decryptTo`. That factory reads the leading int from `EncryptionInfo`. For 0x20003 or 0x20004 it returns the standard handler. For 0x30003 or 0x30004 it throws `UnsupportedEncryptionException`, because extensible encryption is not supported.

The need is purely a naming one. The handler interface is now `CipherHandler`, the standard implementation is `Encryptor`, and the operations are `encrypt` and `decrypt`. I'll update the declared types, the two instantiations and the two call sites, and leave the logic alone. I could keep a thin adapter under the old names, but that only keeps two vocabularies alive for no benefit, so I'll point straight at the new types. Before relying on the same argument order, I need to confirm the renamed methods take it: info buffer, input, output buffer, password. The version switch, the exception message and the stream names stay untouched. The factory's doc comment still mentions `EncryptionHandler`, which is worth a look for consistency.

A test should pin down three things. First, a document encrypted here decrypts back to the original bytes with the right password. Second, a standard-version `EncryptionInfo` (0x20003 or 0x20004) produces a working handler. Third, an extensible-version header (0x30003 or 0x30004) still raises `UnsupportedEncryptionException`. That confirms the rename changed no behaviour.